The type `InfoDialog` is used for many unrelated things across the codebase. It serves as the connection object handed to task API calls, as a map, as a view holder, as a global key/value store, and as client callback parameters. In the action calls, a parameter typed as a dialog carries a live API connection whose `client` field is typed `ApiClient`. The task API call contract and its implementations should name the connection and its client callbacks for what they are, so the code reads correctly and the types check correctly.

Today `RegisterCall` overrides `execute`, `getRequiredFeatures` and `shouldRunFor` taking an `InfoDialog`, and `executeRegistration` reads `info.client` into an `ApiClient`. It then passes that value with the completer to the remote call's `accept`. The abstract `TaskApiCall` declares the same three methods on `InfoDialog`, so every subclass has to match. Elsewhere the same name is used as a map, a view holder and a static store. That catch-all type is the real problem: it makes the signatures lie about what they receive.

I am retyping the contract in `TaskApiCall` to take an `ApiConnection`, and updating `RegisterCall` and `WriteCall` to override against it. In `executeRegistration`, the client becomes a `ConnectionCallbacks` from `app.connection`. `AvailabilityResultListener` is also being moved to treat the connection's `client` field as that type, so this keeps the two consistent. I would rather give each role its own type than keep one shared type and cast at each use. Behaviour should not change: the mode switch, exception handling and completer flow stay as they are. Other subclasses of `TaskApiCall` probably need the same signature update and still need a look. So does whatever `accept` on `ClientCall` expects, because it must now take a `ConnectionCallbacks`. A test should pin down that a mode-0 registration still invokes the remote call with the connection's client and the same completion source.